The camera permission flow on the QR code scanning page has no test for the case where a user refuses camera access. The wanted behaviour has two steps. After a first refusal, tapping the QR image and then the OK button in the in-app camera permission dialog should show the reason "Please grant permission to access camera." After a permanent refusal, the app should send the user to the app settings dialog, since the system will no longer prompt. Both outcomes need a test so the flow cannot quietly break for users who decline access.

The test class runs under Robolectric and drives the app through a TestPhone helper. Existing tests navigate with page(n), click views looked up by fragment class and id, and check the resulting text. Nothing yet covers what happens in QR_code_Fragment when the camera permission is denied. The fragment probably hands the request to the easypermissions library. If so, a rationale dialog appears while the system says a rationale should be shown. Once the denial is permanent, the library launches its AppSettingsDialogHolderActivity.

I'll add one test that walks both stages in order. I can't click a real system permission prompt, so I'll control the rationale flag through ShadowPackageManager.setShouldShowRequestPermissionRationale. With the flag true, I go to page 5, click R.id.QR_img, then click R.id.camera_permission_dialogokButton. ShadowDialog.getLatestDialog() should then be the rationale dialog, and its android.R.id.message text should equal the expected reason. Next I set the flag to false, the way Android reports "don't ask again". I call onRequestPermissionsResult on the fragment with request code 123, the camera permission and PERMISSION_DENIED. That stands in for the system callback without any real prompt. I'm assuming 123 matches the fragment's request code; I need to confirm that in the fragment.

The settings dialog is not shown in the current activity. It is started as a new activity, so I read the intent with getNextStartedActivity on the phone's activity. I then build AppSettingsDialogHolderActivity from that intent with Robolectric and run setup. The test should pin down that the latest dialog is showing at that point. Checking the intent alone would not prove that the user actually sees something. The new imports are PackageManager, ShadowDialog, ShadowPackageManager and the easypermissions holder activity. No production code changes.